Calls to setFastParseJsonType pass bare integers, 1 and 2, to choose how the response is parsed. Readers have to remember which number means a single object and which means a list, and comments exist only to explain them. Callers should name the parse mode at each call site so its meaning is obvious.

In this activity, the list request for the firm's offers calls setFastParseJsonType(2, StoreOfferModel.StoreOfferDetailData.class) and pairs it with a RequestCallback of List. The switch request passes 1 with a callback for a single StoreOfferOneModel.StoreOfferDetailData. A comment spells out that 2 goes with the list and 1 with the single object, which shows the literals carry no meaning by themselves. The same pattern recurs across other activities and fragments. I'll refer to named constants on HttpUtils, OBJECT_JSON for 1 and ARRAY_JSON for 2, and replace every literal call site. I'm choosing constants over an enum or a new method signature so the int parameter and the existing behaviour stay exactly as they are.

The constants have to be defined in HttpUtils with the same values, 1 and 2. Otherwise parsing changes silently. I'll reword the comments to use the names. A test should check that OBJECT_JSON still yields a single object and ARRAY_JSON still yields a List for the same class. It should also fail if either constant's value drifts.